Fields that hold an AdBanner carry names that suggest a progress indicator or loader, such as progressHelper and loaderView. This misleads anyone reading the activities. Each AdBanner field should be named for what it holds, and the activities should name it the same way, so the code reads honestly.

In AddCommunityPostActivity the private field progressHelper is declared as an AdBanner and set up in onCreate with new AdBanner(this). AccountSettingActivity does the same thing under the name loaderView in initViews. Neither name fits the type. A reader could take either field for a progress dialog and look for show or dismiss calls tied to loading. The two activities also differ from each other for no reason.

I'm renaming both fields to adBanner. This is a plain rename: the type, visibility and construction point stay the same. A wrapper or a type change would be a different task. Each activity probably refers to the old name elsewhere, in click handlers or network callbacks, so I need to find every use and update it, or the build breaks. Other activities holding an AdBanner still need a look for the same mislabeling. Behaviour does not change, so no new test is needed beyond a clean compile and the existing screens still working.